Session data (username, auth key, account details) and the API domain live in separate preference stores. The login screen, launcher, account screen, push-message handler and SIP service therefore do not all read and write the same place. Put these values in one shared store so every screen and service sees the same session and domain. The account screen should keep showing the stored credentials and logging out as it does now.

The account activity keeps a DalvoLorStore in apiPrefs and a SessionStore in sessionPrefs. It fills nameText and passText from sessionPrefs.getUsername() and getAuthKey(). Because the anonymous logout listener needs a final reference, it also creates a second SessionStore instance. Elsewhere the domain sent in a push message goes into a DomainStore, while Login builds its Retrofit base URL from a session store's getApiDomain(). Having two stores for related state is the root of the mismatch. I am consolidating on FrendyStore, which the launcher, Login, the Firebase service, DomainFetcher and hdLibService all move to as well. That way username, auth key, account number and domain come from one class.

Here I only swap the type and constructor calls and update the comment on the listener's final local instance. I keep the structure as it is: apiPrefs stays a DalvoLorStore, and the separate final instance for the listener remains. Reworking that is not needed for this goal. FrendyStore must offer every getter and clearing method this activity and its logout path call. Whether it uses the same underlying preference file as before still needs a look, because otherwise logged-in users may appear logged out after an update. A test should log in, then check that the account screen shows the saved username and auth key. It should also check that logging out clears what the launcher reads, and that a domain set through setGae is the one Login uses.